On the history screen, choosing a week by the calendar interval should filter the range Monday to Sunday, matching the week grouping the pages' lists already show. Today the selected week's bounds follow the device locale's week and can differ from the lists.

When `mSelectedPeriod` is set and the interval is weekly, the code builds `start` and `end` by cloning a `Calendar.getInstance()`. That calendar takes its first day of the week from the default locale. The end of the week is found with `getActualMaximum(Calendar.DAY_OF_WEEK)`, which is always the highest day constant, Saturday. That is only right for a week starting Sunday. In a Sunday-first locale the filter runs Sunday to Saturday, while the lists group Monday to Sunday, so items near the week's edges land in the wrong range.

I'll call `setFirstDayOfWeek(Calendar.MONDAY)` on the base calendar before setting the time, so both clones carry it. Then I'll set the end's day to `Calendar.SUNDAY` directly, because no day maximum means "last day of the week". The start side probably needs a look too, so that it lands on Monday rather than on a minimum day constant. The tricky case is a Sunday selection: it has to belong to the week that began the Monday before. A test should select a Sunday and a Monday under a Sunday-first locale and check both bounds.